The Facebook and FA plugin tests repeat the same few lines to check that a request's spinner was the only dialog shown and is now closed. The check should live in the shared test base, so both suites use one assertion and stay in step when it changes.

In PluginFacebookTest the login test ends by fetching ShadowAlertDialog.getLatestAlertDialog(). It asserts the dialog is an AlphaProgressDialog and that it is no longer showing. PluginFATest does the same after a failed card charge, and each has its own comment explaining the intent. The copies have already drifted in wording. Any change to what "only the spinner was shown" means would have to be made twice.

I'll move the three lines into GameActivityTestBase as a protected static assertOnlyGoneSpinnerShown, which both tests already extend. I'm choosing a static helper over a JUnit rule because it needs no activity state, only the Robolectric shadow. That makes the base class need imports for AlertDialog, AlphaProgressDialog, ShadowAlertDialog and the assertTrue/assertFalse statics. The test files then drop AlphaProgressDialog, and in the FA test also AlertDialog, if nothing else there still uses them. Behaviour stays the same: the latest dialog must be a hidden spinner. A null latest dialog still fails on instanceof.